FastScroll talks to its RecyclerView and adapter through members with unclear names instead of the ordinary RecyclerView API. That applies to the item count, the scroll call, and adding and removing the scroll listener and data observer. It also expects adapters to implement an IndexedAdapter with getSectionName. This is hard to read, hard to trust and easy to break. FastScroll should use only the standard public RecyclerView and Adapter calls. Any adapter should be able to supply the bubble text through one small, clearly documented interface that returns a section title, or null when a row has none.

Right now setRecyclerViewPosition reads the item count through `rv.adapter?.b()` and scrolls with `rv.c0(clampPos)`. setRecyclerView detaches the old view by reaching into `m0` and `a_5` and calling remove and unregisterObserver on them. It attaches with two calls both named `h`. I can't tell what these members are from their names, and code that touches listener lists and observer registries directly depends on internals that aren't meant to be used. The public equivalents do the same jobs: itemCount, scrollToPosition, addOnScrollListener and removeOnScrollListener, and registerAdapterDataObserver and unregisterAdapterDataObserver. Using them makes the attach and detach pairing plain to see, so I'd rather switch than wrap the odd calls in helpers.

For the bubble, the view currently casts the adapter to IndexedAdapter and asks for getSectionName. I want a narrow interface whose whole contract is "give me the title for this row, or null". That is SectionTitleProvider with getSectionTitle(position): String?, and its doc says null means no section title. The existing `if (sectionName != null)` check already handles the null case, so the bubble logic keeps its shape. I'll keep the private helper name getIndexedAdapter for now to keep the change small, though it now returns the new type. Every adapter that implemented IndexedAdapter probably has to move to the new interface, and that still needs a look across the project.

The early return when itemCount is 0 stays, since the clamp range would otherwise be 0..-1. With the public itemCount, a null adapter still falls back to 0 through the elvis operator. Detaching still goes through the old view's current adapter. If an adapter were swapped on the RecyclerView after it was attached, the observer could stay on the previous adapter, and that is worth checking separately. The layout change listener is still added on every set and removes itself on first call, as the comment describes.

Tests should cover these points. A drag at a given height scrolls to the clamped position. An empty adapter causes no scroll. The bubble shows exactly the string getSectionTitle returns, and a null title doesn't take the show path. Calling setRecyclerView with a new view unregisters the scroll listener and data observer from the old view and its adapter and registers them on the new ones, so that adapter changes on the old list no longer reach the fast scroller.